Several accessors on the hero's bag have names that misdescribe their behaviour, and this keeps leading to confusion in the main screen, the shop menu and the stats code. The routine called from the "sell for N gold" confirmation is named `discard`. The routine the auto-potion logic calls to consume a potion is named `getStatus`. The per-entry field that drives attribute bonuses is exposed as `kindAt`. Each name should say what the routine does. Behaviour must stay exactly the same: selling, potion use, tooltips and stat totals all keep working as they do now. Unused leftovers in the save routine can also go.

Right now, when the player confirms "出售可获得…个金币" in either bag view of MainScreen, or in ShopMenu's sell flow, the code calls `HeroBag.discard(idx, 1)`. That method checks `ItemData.isSellable` right after its index check, so it is a sale, not a plain drop. The auto-heal path in MainScreen runs only when HP is below max. It loops over `potionIds`, calls `HeroBag.getStatus(id)`, and treats any result other than 1 as "a potion was used". It then shows "使用" plus the item name, reloads scores and sets `potionCooldown` to 30. So `getStatus` actually uses an item by id. `kindAt(idx)` returns `entries[idx][5]`, and everything that consumes it (maxHpBonus, maxMpBonus, attackBonus, defenseBonus, critBonus, buildDescription, and copying into `equipment[idx][5]`) treats it as the attribute slot.

The plan is a pure rename: `discard` becomes `sellOne`, `getStatus` becomes `useItemById`, and `kindAt` becomes `attributeSlotAt`. I considered leaving the old names in place as wrappers, but that keeps the misleading names alive. Every caller I have to fix sits in MainScreen, ShopMenu, PlayerStats and HeroBag itself, so renaming outright is cleaner. The unused `int` parameter on `sellOne` stays so the signatures and return types don't change. In MainScreen the callers are the two sell confirmations, `drawTipBox`, `updateScrollPanel`, and the two potion loops. The local variable `itemKind` in the tip functions keeps its name. Only the call it reads from changes.

While I'm in HeroBag, the save routine builds a `Date` and a `Calendar` that are never written to the output stream. I'll drop them along with the `java.util.Calendar` and `java.util.Date` imports. I still need to confirm nothing else in that file uses those imports. I'll also fold the temporary `newQuality` into a direct `(short)stats[17]` assignment. It keeps the same guard, `size() > 0 && size() > idx`.

Since the behaviour shouldn't change, tests should pin down what already happens. Selling a sellable item removes one unit and grants the price from `ItemData.getSellPrice`. Selling a non-sellable item returns false. An empty bag makes `useItemById` return 1, so no potion message appears. Tooltips and the HP, MP, attack, defence and crit totals should match the values from before the rename. The whole project also needs a search for any remaining references to the old names so the build still compiles.